The GameLevel method that hands a level its balls is called setGameLevel, which reads as if it switches or assigns a level rather than supplying the ball set. Callers and readers get misled. Rename it everywhere so the name says what it does.

Right now every level implementation, GameLevel_1 through GameLevel_3, has setGameLevel(Array<BulletEntity>). It clears the level's balls array and copies the given entities into it. BallGame calls it after balls.arrange() and before startNewGame(), and RulesTest calls it the same way. The interface Javadoc says levels receive the balls through setGameLevel(). The behaviour is fine. The problem is the name: setGameLevel suggests choosing a level, while the method actually stores the ball array. The comment in GameLevel_1's ballDropped, which says droppedBalls is cleared only by setGameLevel, carries the same misleading name.

I will rename the method to setBalls. That matches the parameter, the field it fills, and the getBalls() call that feeds it. Keeping the old name as a deprecated alias would only add noise in this small codebase. The rename has to be done together in several places so the project keeps compiling:
- the GameLevel interface and its Javadoc
- all three implementations, with their @Override annotations
- both call sites in BallGame
- the two calls in RulesTest
- the ballDropped comment

It is probably worth a quick search for any other implementer or caller. The existing RulesTest rounds should pass unchanged under the new name, since the behaviour does not change.